Two tests in PdfReaderTest each build an identical anonymous PdfReader.Listener that records "error" on a loading failure and "finish" on onFinishReading into a shared event list. The duplication makes the tests longer and harder to read. If the recorded strings ever need to change, both copies have to be edited in step. I want the tests to share a single way of recording reader-listener events, as they already do for stats events. The test behaviour and the recorded event strings must stay exactly the same.

Right now two tests in PdfReaderTest set the reader listener with an inline anonymous PdfReader.Listener. One is the test that deletes material.xml before starting the reader activity. The other also wires a page listener and a RecordingStats. Both copies are identical: onPdfLoadingError appends "error" and onFinishReading appends "finish" to the test's events list. The stats side already uses a private static RecordingStats class that takes the events list. So the file already has a pattern for this, and the reader listener is the odd one out.

I'll follow that pattern. I'll add a private static nested class next to RecordingStats that implements PdfReader.Listener, holds the list in a final field, and appends the same two strings. Each test then passes its own events list into a new instance. A static class with an explicit constructor argument keeps it free of any reference to the enclosing test instance. It also makes clear that each test records into its own list. I considered a lambda or a shared field, but a lambda won't work because the interface has two methods, and a shared field would couple the tests.

The strings "error" and "finish" must stay byte-for-byte the same, because the assertions in both tests probably compare against the ordered events list. The only other change is in how these two tests set the listener. No production code changes. The existing tests are the check: they should pass unchanged and record the same event sequences as before.